In ShakeImageFragment, the loop that gathers DCIM image paths from the MediaStore cursor keeps each path in a one-letter variable, `p`. This makes the filtering and URI-building code harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When `style` is 1, the cursor loop reads the `MediaStore.Images.Media.DATA` column into a local named `p`. It keeps the entry only if the path contains "DCIM" and the file still exists. It then adds `Uri.parse("file://" + p)` to `uris`, after a null check on that same parsed Uri. The name `p` says nothing, and it appears five times in a few lines, so the condition takes effort to read. I'll rename it to `path`, which matches what the column holds.

This is a pure rename inside one loop body. The variable is block-local, so nothing outside the loop refers to it, and no other file needs to change. I'll keep the redundant null check and the repeated parse as they are, so behaviour stays identical. It's worth a quick check that no other local named `path` is in scope there, because that would be a compile error. No new test is needed beyond confirming that the same URIs are still collected.